The profile-completion view model exposes the current add-name state through a Java-style getter method, getProfileAddNameUIModel(), while the rest of the class and its fragment work with Kotlin properties. The accessor should read as an idiomatic, nullable, read-only property instead. It must still return null until the name step has seeded the model. Call sites in the full-name update path and in the first- and last-name length checks should read it directly. Their behaviour stays the same, including the fallback maximum length of 30 when no model exists.

Today getProfileAddNameUIModel() is a one-line function that returns userProfileCompleteAddNameUIModel.value. The init block deliberately does not seed that model, and the doc comment above init says so. So the getter returns null until the name step runs. Several places call it. When screenType is "NAVIGATE_TO_ADD_NAME", the submit path passes the first and last name into callUpdateFullNameApi along with isElevatedUserMboxValue. The length-error response and the lengthCheck branches use maxFirstNameLength and maxLastNameLength, falling back to 30. A zero-argument getter that does no work reads better in Kotlin as a property, and the fragment is already being tidied in the same direction.

I will turn it into a val named profileAddNameUIModel with a custom get() that reads the backing state each time. A custom getter matters here. An initialised val would capture the value once, at construction. That value would be null, because init does not seed the model, and it would never update after the name step runs. The value must stay live. I keep the nullable type so every caller still has to handle the unseeded case, and the existing ?. chains and ?: 30 fallbacks carry over unchanged. I also reword the init comment so it refers to the property rather than the old method.

Other callers of the old method, such as the fragment, Compose screens or tests, probably exist. They still need a look and will have to switch to the property name. Java callers would see a getProfileAddNameUIModel() getter generated from the property, but Kotlin callers won't compile until they are updated. A test should check three things. First, the property is null before the name step. Second, it reflects later writes to the add-name model. Third, the length validation uses the model's maxFirstNameLength and maxLastNameLength when present and 30 when absent.